The presenter provider for the Sollarix routine time-trigger fragment still extends and overrides the unclear short-named types (v2.h_2, w2.a_2, v2.d_2) and methods (a, e). Most providers across the app are being moved onto the Moxy presenter API (PresenterBinder, PresenterField, MvpPresenter), and this one should follow. It should bind presenter30 to a SollarixRoutineTimeTriggerPresenter obtained from the fragment's createPresenter, exactly as it does today. The point is to keep all providers readable and consistent with the others under one framework API.

Right now RoutineTimeTriggerPresenterProvider extends v2.h_2 for SollarixRoutineTimeTriggerFragment. Its a() returns a one-element list holding RoutineTimeTriggerPresenterBinding, which extends w2.a_2. That binding overrides a(instance, presenter) to cast a v2.d_2 into SollarixRoutineTimeTriggerPresenter and store it in presenter30. It also overrides e(delegated) to return delegated.createPresenter(). The names say nothing about their roles, and the other providers (EventLogs, Tabs, Login, Control, NewComment) are moving to PresenterBinder, PresenterField and moxy.MvpPresenter. Leaving this one behind would make it the odd one out and would probably break it if the old types go away.

The fix is a straight rename to the framework API. The provider extends com.arellomobile.mvp.PresenterBinder, a() becomes getPresenterFields(), the binding extends com.arellomobile.mvp.presenter.PresenterField, a(...) becomes bind(...) taking moxy.MvpPresenter, and e(...) becomes providePresenter(...) returning MvpPresenter<?>. I'm using fully qualified names, as the other Sollarix providers do, rather than adding imports the way EventLogs and NewComment do, to match this file's neighbours. Behaviour must not move. The presenter30 cast, the delegation to createPresenter, and the single-entry list all stay, and the constructor's super call is left untouched.

There is still something to check. The renamed methods only compile as overrides if PresenterField's abstract methods really are bind and providePresenter with these signatures. Also, createPresenter on the fragment has to return something assignable to MvpPresenter<?>, which means SollarixRoutineTimeTriggerPresenter must extend moxy.MvpPresenter. A test should bind through getPresenterFields() and assert that presenter30 receives the presenter that createPresenter returned.